Several scheme handlers and browser helpers are hard to read because their local variables and parameters have meaningless names such as str, str2, str3, remove and remove2. In the easy-browse scheme's dispatch code, you cannot tell at a glance which value is the page type, which is the resolved activity path, and which is the newbrowser flag. The same holds for getHandlerClass and the debug check of activity paths. Please give these values descriptive names so the routing logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The dispatch code in EasyBrowseScheme takes "type" out of the params map and keeps it in a local named remove. If the value is "video" (case-insensitive) and the map has isSearchVideo, the value becomes "searchvideo". A non-empty value is lower-cased. It is then used as the key into activityPaths, and the result lands in a local named str3. If str3 is non-empty, it becomes the intent's component. Otherwise "newbrowser" is taken out of the map into remove2, and both branches set NovelObnoVikActivity. None of these names says what the value holds. That is why the logic is hard to follow, even though the comments already describe it.

I will rename remove to type, str3 to activityPath and remove2 to newBrowser. The getHandlerClass parameter becomes module. The loop variable in the DEBUG check of the static block becomes path, because it iterates activityPaths.values() and passes each value to Class.forName. I considered going further and restructuring, for example collapsing the identical newbrowser branches or adding a type enum. I am not doing that here, because this step has to leave behaviour exactly as it is. Pure renames let a reviewer confirm that quickly.

The edge cases are all in the ordering, and renaming does not touch them. The remove calls still strip "type" and "newbrowser" from the map before later steps see it. A missing type still leads to activityPaths.get(null). The lower-casing still happens after the searchvideo substitution. The IllegalArgumentException message still joins the same text with the failing path. I need to check that no new name shadows a field or another local in the enclosing method. Type and activityPath are the risky ones, since the method has more code around this block.

The same cleanup belongs in the related classes. LikeComponentScheme gets params and module. LightAppUrlParser gets url and prefix. LoadJavascriptRunnable gets url, plus a javascript constructor parameter that matches the field. No test should need to change. The existing tests should still show the same routing: "video" with isSearchVideo resolves through "searchvideo", both type and newbrowser are gone from the params afterwards, and an unknown type falls back to NovelObnoVikActivity.